The Dagger factories for settings and device info pass every provider result through an unclear helper, `h_2.e`, from the `jc` package. Readers can't tell what that call guarantees. The factories should use Dagger's standard, documented null check for `@Provides` results, so the intent is obvious.

Right now `ProfileRepositoryFactory.provideInstance` hands the `EmailLogBuilder` from `module.provideDeviceInfoDescriber(...)` to `h_2.e` before returning it. The sibling factories do the same: `ContextDependentFactory`, `SettingsInteractorFactory`, `AddressRepositoryFactory` and the notification-settings factories. The name `h_2.e` says nothing, and the wrapper is probably a not-null guard on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it makes each factory read like standard Dagger output and drops the dependency on `jc`.

In every factory I swap the `jc.h_2` import for `dagger.internal.Preconditions` and replace each call. I also update the Javadoc comments that mention `h_2.e`. Arguments and their order stay as they are. Before removing anything I'll search for other users of `h_2`. A test should check that a module returning null makes `provideInstance` throw, and that a non-null value comes back as the same instance.